Gift tag padding in GiftItemAdapter2, and dp sizing elsewhere in the app, call the smartrefresh helper by the unclear name `com.scwang.smartrefresh.layout.h.a.b`. That is hard to read and tied to an unclear path. We want every call to use the library's named dp-to-px helper, `DensityUtil.dp2px`, with the sizes unchanged.

In GiftItemAdapter2, when a gift has a non-empty color, the tag text gets a rounded background from ChatUtils.createRoundRectDrawable. Its padding is 5 dp left and right and 1 dp top and bottom, each value passed through `com.scwang.smartrefresh.layout.h.a.b`. Nothing in that name says it converts dp to pixels. The call only makes sense if you know what it does, and the same form appears in Java adapters, notify views, dialogs and fragments. I want each call to use `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` with the same arguments. I expect that to give the same pixel results, but I should confirm dp2px matches a.b for both float and int arguments.

I could route everything through our own dpToPx wrapper. Instead I'm keeping the direct library calls and only pointing dpToPx at DensityUtil as well, which keeps the change mechanical. This Kotlin file uses fully qualified names, so no import changes here. The Java files that import `h.a` need those imports swapped. A test should pin that the color-tag padding still equals 5/1/5/1 dp in pixels.